The function that fetches a single crstests tree node is still named with a leftover "2" suffix, and so is the type it returns. One caller even works around this with an import alias. Callers should use a plain, descriptive name so the test-tree code reads consistently.

Right now TestGradingViewModel imports getTestsNode2 and calls it with currentNodeId and a field list. TestNodesViewModel and TestTreeViewModel do the same. The notification task imports it under the alias getTestsNode, which is a hint that the suffixed name was never meant to stay. The API function itself returns TestNode2, and getTestsRootNodes returns a map of TestNode2 values. I rename the function to getTestsNode and the entity to TestTreeNode, then update every import and call site, which lets the alias go away. I don't add a wrapper or keep a deprecated alias, because that would only keep the odd name alive.

Behaviour should not change: same endpoint, same node_id and fields parameters, same deserialization. The risk is a caller that names TestNode2 explicitly, such as models or caches built from TestTreeModel. Those still need a look so the build compiles. A test only needs to confirm that the renamed call still hits services/crstests/node with the joined fields and parses into the node type.